The share screen's controller loads author and description avatars through an image loader whose classes and methods have unclear, single-letter names (d_2, f_2, g_2, and builder calls like a(true), b(true)). Nobody can tell what the avatar display options do, and the screen cannot be kept in step with the other screens. They load images the same way and are moving to the image library's plain, documented names at the same time. The screen should keep behaving exactly as it does now. The default user icon should still show while loading and on failure, with the same caching, scaling and bitmap format.

Right now ShareViewController2 keeps a d_2 field for display options and a g_2 field for the loader. In its setup it builds the options with an f_2 chain of a(true), b(true), b(drawable), a(drawable), c(true), a scale type of com.b.a.b.a.e.EXACTLY, a Bitmap.Config.ARGB_8888, a com.b.a.b.c.c instance, and a final a(). It takes the loader from g_2.a(). When it binds an image, it calls imageLoader.a(tag, url, view) in three places: the combined author box, the separate author box, and the description box. The names are unclear, so reading or changing these settings means guessing.

The other classes that load images, such as DescAdapter, GridCategoryItemView and AbstractImageGridAdapter, are switching to the library's named API in the same step: DisplayImageOptions, its Builder, and ImageLoader.getInstance(). This controller has to follow so the whole app depends on one set of types. AbstractImageGridAdapter's constructor will now take an ImageLoader, so anything that builds it or passes a loader around needs the new type too. That is one reason I can't leave this file on the old names.

I'm reading the builder chain in order, as it is written, and mapping it across. The first boolean becomes resetViewBeforeLoading and the second becomes cacheInMemory. The drawable set with b becomes showImageOnFail and the one set with a becomes showImageOnLoading; both are default_user_icon here. The third boolean becomes cacheOnDisk. Then come the EXACTLY scale type, the ARGB_8888 config, and SimpleBitmapDisplayer, and build() finishes it. Both drawables are the same icon, so even if I swapped loading and failure nothing would show. I'll still keep the order consistent with the other files, which use the same mapping. I'll write the fully qualified assist and display class names inline, as the neighbouring files do, rather than add more imports.

The loader calls change from a(tag, url, view) to displayImage(url, view). The new calls take no tag, so the tag field no longer feeds the loader. I'll reword its comment to say only that it is the controller's tag. I'm keeping the field because other code in the class may use it, and that still needs a check.

These three call sites passed no options before and will pass none afterwards either. imageOptions is built but these calls don't use it. Whether they should take imageOptions, as DescAdapter's calls do, still needs a look. I'm not settling that here, because this step should be a rename only.

After the change, the class should compile against the named API with no old imports left. A test or manual check on the share screen should confirm three things. The author and description avatars still load in each layout mode: the combined box and the separate boxes. Boxes with empty data stay GONE. An empty or broken URL leaves the default user icon visible. On the grid side, the check that a file already exists depends on HashCodeFileNameGenerator producing the same names as before. That is worth pinning down so images already cached on disk are still found.